The player view and many other classes still log through the interim `Logger2` class in `com.cm.gags.common.log`. Logging should go through the single `Logger` entry point in that package, so there is one logging API across the codebase and the interim name can go away.

In GGYouTubePlayerView the only `Logger2` dependency is the import and one call in the release-player-and-show-cover path. That call logs at info level under `LogType.LOG_TYPE_PLAYER` with a `%b` format for `statusBarBlack`. The same `Logger2.getInstance().info/debug(LogType, format, args...)` pattern appears in GGPlayer, GGPlayerCore, NewMainActivity, CommentViewHolder, ApkUpdateInfo, WeakupReceiver and probably elsewhere. The fix is a straight rename of the class at each call site, keeping `getInstance()`, the method names, the log types and the format strings exactly as they are.

I am assuming `Logger` has the same singleton and varargs `info`/`debug` signatures, with the same `%`-style formatting; that still needs a check. This is a rename across the whole project, so every remaining `Logger2` import has to go, or those files will not compile if the class is later deleted. The real check is a clean build plus a grep finding no `Logger2`.